When a new diary entry is created, the work/personal choice is saved with the wrong type code. Work diaries are saved as personal and personal diaries as work, so entries end up in the wrong category and show the wrong sharing behavior afterwards.

In the branch where the work toggle is checked, the code styles the buttons correctly and shows diary_share_layout and view_line. It then calls workDiary.setDiary_type("2"). The personal branch hides the share layout but sets "1". The visuals follow the choice, but the stored code is swapped. The rest of the app probably treats "1" as work and "2" as personal, and I still need to check that against where diary types are read or filtered. Swapping the two literals in this method fixes the save path without touching the UI logic.

Other places that map between these codes and the self/work toggles, such as editing an existing diary or list filters, may carry the same inversion. I need to check them for consistency. A test should pin down that choosing work saves type "1" with the share layout visible, and that choosing self saves type "2" with it hidden.